Entity classes parse ISO 8601 timestamps through several different DateUtils imports from different packages, and some still rely on an audit interface that is going away. Notebook should use the one shared date parser, and still compile and report its creator once that interface is gone.

Right now Notebook.updatedDate calls DateUtils.parseIso8601 from lib.core.data.util on details.updatedAt. Milestone, the search results, TaskCustomFieldValue and ProjectsTimer each import a DateUtils from yet another package. I am moving all of them to Iso8601Dates.parseCached so there is one implementation. I need to check that its behaviour on malformed or empty strings matches the old parser. If it hands back a shared Date instance, a caller that mutates the result could corrupt the cache, so that needs a look. The KDoc still tells callers to cache the result in loops. It may be out of date once parsing is cached, but I am leaving its wording alone for now.

getEntityCreator is marked override, but the interface that declared it is being dropped from these entities. InboxItem loses EntityAudit, and Status changes the same way. Keeping override would break the build. I am keeping the method as a plain member that returns authorId, because callers probably still use it. That is better than deleting it.

A test should check that updatedDate turns a known ISO string into the expected epoch millis, and that getEntityCreator still returns authorId.